The W-2 import prompt's analytics events no longer match the shared event-builder API. The parameters of createScreenPresentationEvent and createUserEvent are now named eventPath and eventName rather than path and action, so this object's calls fail to compile. Update W2AnalyticsEvent to use the new parameter names. The events must keep sending the same path and the same event text as before, so the data in dashboards stays the same.

Today W2AnalyticsEvent builds its events with named arguments path and action. These are the screen presentation, the X, Not Now and Learn More button taps, and the per-provider selection from createTaxProviderTappedEvent. The shared builders are probably being renamed elsewhere in this same effort, to eventPath and eventName, and named arguments in Kotlin break at compile time when the parameter names change. The fix here is a straight rename at each call site. I could switch to positional arguments, which would survive future renames. But I don't know for certain that eventPath comes before eventName in the signature, and named arguments also make it clear which string is the event text. So I keep the named form.

Nothing semantic changes. Each event still uses AnalyticsEventPath(W2_PROMPT, null), and the strings stay the same, including the interpolated "${taxProvider.name} provider selected". Other callers of createUserEvent and createScreenPresentationEvent across the project need the same rename, so I should search for them. A test should check that each event still carries the W2_PROMPT path and the exact event-name text, including one case per TaxProvider value.